The player screen misbehaves in several small ways. Rotating the device re-runs the auto-play request from the launching intent. The repeat button ignores the playlist's current repeat mode, and the shuffle mode is always reported as sequential. Leaving the screen keeps the progress ticker and blinking indicator running, and can leave service connections behind. Sharing a track with no usable title produces a bare "listening to" message. A missing playlist or audio service can crash the screen. The screen should behave the same across rotations, toggles and backgrounding, without leaking work or crashing.

In onCreate the activity reads "AutoPlayTrack" from the intent whenever the intent is non-null. After a configuration change the same intent is delivered again with a non-null savedInstanceState, so the track is re-queued as if the user had just asked for it. I only want to honour those extras on a fresh launch, so the intent branch also needs savedInstanceState to be null. The restored state should carry the session from there.

The lifecycle bookkeeping has gaps. onStart binds the cache service whenever cacheServiceBound is false, but the flag is never set from the bind call. Every onStart therefore binds again. Storing the return value of bindService fixes that, and it stays false if the bind is refused. In onStop the audio connection is released only when serviceBound is true. If the screen stops while the bind is still pending (serviceStarting), the connection is never released. I'll unbind in either state. onStop also never stops the once-a-second progressUpdater posted on currentTimeView and seekBar, or the blinker. I'll remove those callbacks and stop the blinker there, each behind a null check because onStop can run before the views exist. On the posting side, I'll clear any pending progressUpdater before posting it again, so repeated refreshes can't stack several updaters on the view.

The cache sync task reads activity.playlist and activity.audioService again and again from a background thread. The activity can swap the playlist, or the service can disconnect, partway through the loop. A null check at the top then protects nothing, and the loop could compare the service's list against a different playlist than the one it iterates. I'll take both into locals once at the start of doInBackground and use only those locals. This is simpler than adding locking, and the per-item isCancelled() check still ends the pass early after onStop. cacheService is left read from the activity as before; that may deserve a later look.

Two user-facing modes are hard-wired. The repeat click handler starts its switch from RepeatMode.OFF every time, so it always moves to the same next mode whatever the playlist is actually set to. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getPlaylistMode sets sm to SEQUENTIAL and then tests it for null, so the fallback branch never runs. Starting sm at null lets that branch decide. I should check that branch handles a null playlist itself.

buildListeningText always wraps trackTitle in listening_to, even when trackTitle is empty. The result is a share message with no track in it. It should return "" when the title comes out empty, and the doc comment needs the same update so it no longer says the result is always wrapped. Separately, the asset path code reads playlist.folder without a null check. A null playlist should be treated like a missing folder, which the code already handles by using the bare URI.

Tests should cover these points. A recreated activity must not start the auto-play track again, while a fresh launch still does. Repeated repeat clicks should cycle starting from the playlist's stored mode. The share text for an item whose fields yield no title should be the empty string. onStop during a pending audio bind should unbind. After onStop, currentTimeView and seekBar should have no pending progressUpdater. A repeated start and stop should bind the cache service only once.